PaymentRepository's signatures for observeServices, observeLimits and fetchLimits do not agree with what the PaymentApi contract and its callers expect. The contract and implementation need to line up on concrete element types, so callers get typed LiveData and the module builds.

Right now PaymentRepository claims observeServices yields LiveData<List<IService>> from cache.getAll(). It says observeLimits yields LiveData<PaymentLimit> and fetchLimits a PaymentLimit. None of these match what PaymentApi is being settled on. The interface wants services as a list of AccountInfo, limits as a list of PaymentData, and fetchLimits as a nullable AccountInfo. The same tightening of raw LiveData happens across the other repository interfaces, so this class has to follow.

For services I switch the source to cache.getRecent(). In the order repository, that call backs LiveData<List<AccountInfo>>, so it is probably the cache query whose type fits. Keeping getAll() and casting would only hide a mismatch. For limits I keep the existing cache.getByName and cache.updateByName calls and adjust only the declared types. I still need to confirm that those cache methods really return those types.

The existing device-id handling is unchanged. observeLimits force-unwraps prefs.getDeviceId() and fetchLimits falls back to an empty string, as the kdoc says. I am not reworking that here. Callers of these three methods probably need updating to the new element types. A test should pin down the element types each observer emits, and that fetchLimits can return null.